When a travel request fails in MyTravelActivity (loading the list, liking, or unliking a post), the error log reads `repeater.getStatus().getError()`. Other screens report failures with different status accessors, so the same status object is read in several different ways. These logs should show the status's numeric code, next to the message and raw JSON. That way a failed response can be identified the same way here as in the other screens, and matched against the 401 handling.

Each of the three failure branches in the request callback logs `getStatus().getError()` joined with `getStatus().getMessage()` and `repeater.getJson()`. In the like and unlike branches, the 401 check below the log already reads `repeater.getStatus().code`. So the value that decides behaviour is the code, but the log prints something else. The screens I'm touching alongside this one use `getErrorCode()`, `getType()`, or `result.getError()`, and some use `isSuccess()` or `getData()`. I want every caller to go through `getStatus().getCode()` and `getStatus().getMessage()`, so the log line means the same thing everywhere and nothing depends on the older accessors. I'll use the `getCode()` getter rather than the public `code` field, to match the other screens. The 401 checks stay as they are.

Only the first part of each log string changes. The toast, `loadmoreFinish(1)` with the `isLoadMore` reset, and the redirect to LoginActivity on 401 all stay the same. The concatenation still works if the message or JSON is null, because string concatenation prints "null". The remaining callers of the old accessors across the project still need a search, so that none are left mixed in. A test should give a failing repeater a known code and check that the logged line starts with that code and "------". It should also check that a 401 still opens the login screen.